When a ViewModel is cleared while a requestNoCheck call is still running, the cancellation is treated as a failure. The error callback fires with a wrapped exception and a stack trace is printed. A cleared ViewModel should silently cancel the request and call neither callback.

requestNoCheck launches in viewModelScope and runs block on another dispatcher inside runCatching. It then calls success with the result, or onFailure calls printStackTrace and passes ExceptionHandle.handleException(it) to error. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled on clear. That exception lands in onFailure, so the error callback runs against a dead ViewModel, probably touching UI state or showing an error toast. Cancellation also stops propagating as cooperative cancellation should.

The smallest fix is to rethrow CancellationException at the start of onFailure, before logging or mapping, so the coroutine finishes as cancelled. Replacing runCatching with try/catch would work too, but it is a larger change for the same result. I'll also note the cancellation behaviour in the KDoc. A test should clear the ViewModel while block is suspended and check that neither success nor error is called. Other failures should still reach error.